The shop flow tests check adding items and the order total with points, but nothing checks the cart screen's own total. When a user adds several items and then ticks or unticks rows, the total at the bottom of the cart should follow the selection, and the select-all control should bring every row back into the sum. A regression here would quietly show users the wrong amount before checkout. Add an end-to-end test in the existing shop flow test class that fills the cart with two items and checks the total as the selection changes.

The test class already drives real screens through `Screens`: it opens a detail page, clicks `btn_add_shop`, waits on text, and reads totals such as the order total toggling between 26.00 and 29.00 when `check_image_integral` is clicked. There is no test yet that reaches the cart itself. I want two different kinds of item in the cart. Detail "301" (named `live` in the test) adds directly. Detail "102" (`content`) opens a picker dialog, tagged "SelectPackgeDialogFragment", which I reach through the fragment manager. I wait until its rows show "几何辅助线技巧", then press `btn_confirm`. The red-point badge `tv_red_point` reading "2" tells me both adds reached the cart before I open it via `btn_shop_cart`.

In the cart, `tv_total_price` should contain 38.90 with both rows selected. To untick one row I need the list. It sits inside an `RxRefreshView`, so I cast `refreshView` to `RxRefreshView<?>` and call `getRecyclerView()`. Then I click `check_image` on child 0. That needs two new imports, `RecyclerView` and `RxRefreshView`. I would rather go through the real row views than call the adapter or selection model directly, because the point is that the click handler updates the total.

For the single-row state I only assert that the total no longer contains 38.90. Which row lands at position 0 depends on the cart's ordering, so pinning an exact remaining price would be fragile. I settle before pressing `check_total_image` so the select-all state has caught up with the row toggle. The last assertion is that 38.90 comes back, which pins select-all re-including every row, not just flipping its own icon. Everything else in the file stays untouched.